On Home, tapping a chain's DApp row opens that chain's page. After I go back to Home and tap the same row again, the page should open a second time. Right now it fails, because tab lookup trips over the earlier tab, which has no DApp attached.

existDApp walks the tabs list and returns the first tab whose getDapp().getDapp_url() matches the given URL and whose wallet address matches. A tab opened by URL alone has no Dapp object. Home's DApp row opens a page this way, passing only the chain's publish URL. Once such a tab is in the list, any later lookup that reaches it calls getDapp_url() on null. That probably blows up the second tap. I add a null check on getDapp() before comparing. A URL-only tab then never matches, so each such open makes a fresh page instead of reusing one. I prefer that to matching on some URL kept elsewhere on the tab, since a bare page has no Dapp identity to reuse against. I'll note this in the method's doc comment.

The test should open the ETH row, finish the web page, then click the row again and expect the web activity to start once more.